The auto-scrolling multi-scroll carousel does not wrap correctly when each page holds more than one item. After the last page it lingers instead of returning to the first page. It should cycle back to page 0 right after its last page.

The scroll runnable in DraviNexItemView resets currentIndex to INITIAL_INDEX only when it equals it.size. Inside that closure `it` is probably the flat item list, but the ViewPager pages are the sections, meaning items grouped per page. With four items at two per page there are two sections, so the index keeps climbing to 2 and 3 before it wraps. The ViewPager probably clamps those out-of-range values to the last page, and the carousel sits on the last page for extra ticks instead of going back to the start. Comparing against sections.size ties the wrap to the real page count. It also covers an uneven final page, provided sections already includes it, which I still need to check.

For the test I build a view with items "a" to "d" and a page size of 2. The timer ticks at 0.5 s (page 0) and 3.5 s (page 1), and at 6.5 s it has run past the last page. So I sleep about 8 s, idle the main looper, and assert that currentItem is 0. Under the old check the 6.5 s tick would ask for index 2 rather than wrapping to 0.